The activities built on BaseMvvmActivity override the same lifecycle hooks under different names. One screen uses setupListeners and observeData, another uses bindListener and observeUI, and the factory hook is called createViewModelFactory in one place and getFactory in another. This makes screens hard to read and to copy from. The hospitalization book screen should override the hooks under one shared set of names that every activity uses, and it should behave exactly as it does now.

Today HospitalizationBookActivity overrides setupListeners to set the click listener and wire refresh and item clicks. It overrides observeData to watch getListLoadResult and the detail result, getBindingVariable to return BR.all, and createViewModelFactory to return AppViewModelFactory. Sibling activities show the same hooks spelled other ways, so the base class is probably being moved to a single set of names: initListener, observeViewModel, getVariableId, getViewModelFactory, plus getTitleText and onBackKeyPressed elsewhere. Every subclass has to follow, so this file has to switch too. Only the names change. The bodies stay as they are.

Because each method carries @Override, any name I miss stops the build. That is what I want, since a silently unused hook would mean no listeners and no observers. This file makes no super call in the listener hook, but other activities call super.initListener, so those calls need renaming as well. The comment on onItemClick names observeData, so I update it to match. A check should confirm that the build compiles, and that on launch the click listener and refresh handler are attached and the list and detail observers fire. Refresh should still rerun initData.